The view lookups in VirusAppsAdapter and other adapters and activities still cast the result of findViewById to the target widget type. Those casts are redundant now and clutter the code. Lint flags them as well. The lookups should read cleanly, and behaviour should stay exactly the same.

In getView, when a new row is inflated from threats_item_virus, VirusAppsAdapter fills the holder fields AppIcon, AppName, VirusName and Uninstall. Each one uses an explicit cast to ImageView, TextView or Button on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop the casts and keep the IDs and the holder assignments as they are. The casts would only matter if the build relies on an old SDK where findViewById returns plain View, so I'll probably check the compile SDK before relying on inference.

The same cleanup applies across the project: RiskAppsAdapter, PermissionsAdapter, JunkMainActivity, MenuActivity including the dialog lookups, and other files. Doing it everywhere keeps the style consistent. Nothing new needs a test. A type mismatch between a layout ID and its field fails the same way at runtime either way, so existing screens only need to compile and inflate as before.